Three small bugs in the shared utility object need fixing. Showing the loading dialog a second time closes it instead of showing it with the new message. Opening an in-app web page whose URL already has a query string produces a malformed URL. Timestamps from two to five days ago don't get the weekday-style label that six-day-old ones get.

In the loading-dialog helper, the branch for an already-created `loadingDialog` calls `colse_dlog()`. So a second request to show a loading message dismisses the dialog. I want that branch to update the `tipTextView` text with the new `msg` and call `show()`. I use a null-safe lookup on the view so a layout without that id won't crash. In the web-page launcher, app-host URLs always get "?userid=" appended. When the URL already carries a query, that yields two question marks, and the server probably sees a broken parameter. Choosing "&" or "?" by whether the URL contains "?" is the least invasive fix. The "&token=" part can stay as is.

In the time-formatting `when`, only a day distance of exactly 6 reaches the weekday logic. Distances 2 through 5 fall to the other branches, which is clearly unintended. Changing the case to the range 2..6 keeps 0 and 1 as they are. Tests should cover distances 2 and 6 within the same week and across a week boundary, plus URLs with and without "?".